The dialog constructor's size parameters are named `width2` and `height2`, which says nothing about what they mean. The comment on the title alignment also describes the `0` argument inaccurately. Readers need clear names and accurate comments so they don't misread how the dialog is sized and laid out.

`DialogGeneral`'s constructor takes `width2` and `height2` and copies them into `width` and `height`. Those fields then centre the dialog on the stage. The trailing "2" looks like a workaround to avoid shadowing the fields rather than a real name. Renaming the parameters to `dialogWidth` and `dialogHeight` keeps them distinct from the fields without `this.` and states plainly what they are. The assignments and the centring arithmetic stay exactly as they are. `DialogCustom` and `MyScreen` use the same suffix pattern, so I'm renaming them the same way for consistency.

The comment "0 is Align.center" on `getTitleLabel().setAlignment(0)` doesn't say why the title ends up centred. A better note is that no side flags are passed, so the title is centred. The call itself stays as it is. This is a naming and comment cleanup with no behaviour change. There is nothing new for a test to pin down beyond the dialog still being sized and centred from the values passed in.